Our activities call MessageToast with a bare 1 or 0 for how long a message stays on screen. A reader cannot tell what these numbers mean without opening MessageToast, and the meaning depends on how that class reads them. Across the activities, I want each call to say plainly whether the message is short or long. What the user sees on screen should not change.

In SelectContactActivity, every MessageToast call passes the literal 1 as its last argument. That covers the failed-connection message, the server's ErrorData message, and the two JSON-error fallbacks. Other activities do the same, and WebViewActivity and ContractActivity also pass 0 in one place each. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import wherever it is missing. The values stay the same, so behaviour stays the same, as long as MessageToast passes the argument straight through to Android's duration. I should check that.

I prefer the framework constants over adding my own constants on MessageToast, because a reader already knows what they mean. This is a sweep across several activities, so I also need to grep for any remaining MessageToast calls with numeric literals. No tests are needed beyond compiling: each call should keep the same duration it had before.